The message classes, CardActionSelection among them, extend a base class named `gog`, and its members are named `a`: the overridden dispatch method, the helper that builds message info, and the static call that registers the default instance. With these names it is hard to tell what each call does or how the messages are wired up. The base class and its members should have descriptive names, with behaviour left exactly as it is.

Right now each message class extends `gog<Self, MessageBuilder>` and implements `Message2`. It overrides `a(int method, Object arg)`, which switches on `method - 1`: it returns a byte, builds message info from `DEFAULT_INSTANCE`, an empty string and a field-info array (or null) by calling an inherited `a`, or creates a new instance. Its static block registers the default instance with `gog.a(Class, instance)`. All three share the name `a`, so the only way to tell them apart is by their arguments. That is the whole problem.

The plan is to rename the base class to `GeneratedMessage`. The instance dispatcher becomes `dynamicMethod`, the info helper becomes `buildMessageInfo`, and the static registration becomes `registerDefaultInstance`. I'm choosing three separate names rather than keeping overloads of one name, because one shared name is exactly what makes the code hard to read. The base class has to be renamed as well. Every subclass, including EarthViewImage, ShowCardRequest, ExperimentFlags, CameraData, ImageSizes and DocumentList, has to change together with it, or the override and the calls will no longer line up. I also need to search the project for any other callers of `gog.a`. The switch bodies and field-info arrays stay untouched. A test should check that the default instance is still registered and that parsing gives the same results as before.